The font setting is read and written through PrefsManager accessors named for a "current category". Other accessors carry similar misleading names: dark mode for privacy agreement, sound for keyboard auto-show, countdown seconds for text zoom. Readers of call sites get the wrong idea of what each stored value means, which invites misuse. The accessors should be named for what they actually store, with no change to stored data or behaviour.

FontManager.load reads the selected font position from PrefsManager.getCurrentCategory(), and setting a font saves fontNames.indexOf(font) through setCurrentCategory. Position 0 and the stored default of -1 both leave typeface null, meaning the system font. A name missing from fontNames leaves the saved choice unchanged. Nothing in this file is wrong in behaviour. The problem is that the accessor name says "category" when the value is a font index. PrefsManager has a whole set of such mismatches, so I am renaming the accessors across the project and leaving the PreferenceKeys entries alone. The PrefsManager comment says changing a key loses what is already saved. That rules out touching the keys.

Here I only switch to the font-index getter and setter. The defaults and the bounds check on position stay as they are. Every other caller of the old names also needs updating; the compiler will flag any I miss. A test should pin down that a saved font index survives the rename: a value stored before still loads the same typeface. It should also check that -1 and 0 still give the system font.